The catalog repository interface no longer matches its implementation or its callers. Its parameter names for fetching deal-list ids and top feed deals differ from the ones the implementation and the paging code use, so named-argument calls do not line up. Two methods also return a bare Serializable, so every caller has to know and cast to the real type before reading the result. The interface should declare the parameter names the implementation actually uses and the concrete result types. Callers can then read results directly and the build stays consistent.

Right now `CatalogRepository.getDealListIdsAsync` takes a long list of optional filters named things like `updateAfterMinutes`, `includeOutOfStockItems`, `category`, `vendorIdList` and `splitIntoDeliverableList`, and it returns `Serializable`. Its KDoc even explains that the concrete type depends on the arguments. `fetchCartRecommendations` also returns `Serializable`, with a comment telling callers they must know the concrete type. `getTopDealsFromFeed` takes `feedId`, `queued`, `fetchSize` and `checkForUpdatesOnly`. None of this matches how the implementation builds its request. It passes `offset`, `filterList` and `startFreshFeed` through, checks `includeSponsored`, and derives the analytics tags from `startFreshFeed`. The paging factory's call uses yet another set of names that exist nowhere on the interface.

I want the interface to be the source of truth, so I am aligning it with the names the implementation already uses: `isParent`, `hasVariants`, `inStock`, `includeSponsored`, `userQuery`, `searchSuggestedQuery`, `sortReason`, `referenceId`, `statuses` as a `List<DealStatus>`, `showVariants`, `freeShipping`, `sortOption`, `dealIds`, `limit`, `offset`, `filterList` and `startFreshFeed`. The last one defaults to false, as the old boolean did. The return becomes `DealIds`, which the paging code reads through `dtoDealList.dealIds`. For cart recommendations, the implementation probably returns the association response it hydrates, so `DtoAssociations` is the honest type. I prefer fixing the declared types over keeping `Serializable` and adding casts at call sites. A cast would only move the mismatch to runtime.

`getTopDealsFromFeed` becomes `query: String?`, `showVariants: Boolean?`, `limit: Int` and `startFreshFeed: Boolean`. The old `queued` default disappears, and `query` and `showVariants` are now nullable but have no default. Every caller therefore has to pass them explicitly. Those call sites still need a look, as do any fakes or mocks that implement the interface.

The paging factory has to switch to the new names. Its existing values map onto the request fields by position, so `includeBanner` goes to `isParent` and `categoryCode` goes to `searchSuggestedQuery`. The mapping is far from obvious, so a short comment there recording it is worthwhile. I also need to add imports for `DealStatus` and `DealIds`. Once both return types are concrete, `Serializable` may no longer be needed on the interface, but it may still be used elsewhere in the file, so I will check before removing it.

For tests, the key point is that the paging factory forwards each of its values to the intended parameter. A fake repository that records its arguments would catch a swapped pair, such as `isLiked` going to `freeShipping` or `exclude` going to `limit`. A second test should confirm that `fetchCartRecommendations` returns `DtoAssociations` without a cast.